The back-splash test assumes the splash ad's module config is already there. It waits a fixed half second and then checks the container. The splash config should come from the same place it does in the real app, the ad server that the app's own ad-SDK start points at, so the test covers the real configuration path rather than an assumed one.

Right now backSplashShowsTheAdOverTheTaskThenCloses builds SyrovioBackSplashActivity, idles the main looper for 500 ms, and expects one child in splash_container. Nothing in this test starts the ad SDK or brings up a server, so where the splash module's config comes from is left to whatever else has already run. The album tests are moving to the same setup. They start a LocalAdServer on a free port, set the "adsdk.server" system property to its url, and call the App's initAdSdk() so the app's real SDK start is used. I'll follow that pattern here rather than pushing a module config in by hand.

The config now arrives over a real socket, off the main looper, so a single fixed idle may finish before the ad is ready. I'll poll instead: up to 50 rounds of a 20 ms sleep plus a 100 ms looper idle, stopping once the container has a child. Then the test asserts exactly one child, that the activity is not finishing, and that after a further 4000 ms idle it is finishing. At the end I stop the server and clear the property so later tests don't inherit it. Those two steps don't run if an assertion fails first, so @After is probably worth considering.